The web view screen still relies on the desugaring runtime's ThrowableExtension helper to print exception stack traces. It also calls getClientVersion on AppManager. It should build against the project's current AppManager accessors and log exceptions the ordinary way, without that desugar dependency.

Today WebViewActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. When opening an external URL through Intent.ACTION_VIEW fails, the catch block calls ThrowableExtension.printStackTrace(e) and then sets override to false. That helper belongs to the desugar runtime, not to our code, and the same pattern sits in LoginViewModel, PostVM, GroupFragmentViewModel and CommunityFragment. So I want to drop the import everywhere and call e.printStackTrace() directly. The logging stays the same, and override is still set to false.

The request headers also use AppManager.getInstance().getClientVersion() for "clientversion". Alongside this work, other call sites move to different AppManager and service method names, and the accessor I plan to use here is getDeviceToken(). That name is unclear for a version header, so I still need to check what it returns before relying on it. A test should check that the "clientversion" header still carries the expected client version string, and that a failed external-URL launch leaves override false.